The dashboard callbacks log through an unclear helper, `O6.a_2`, that sets the tag with `a.z(...)` and reports failures with a bare `a()`. It sits beside `Logger2` and is hard to read. I want logging across the dashboard moved onto Timber and the renamed `AppLogger`. Tags should be set in one readable way, and caught `RemoteException`s should leave a visible error entry instead of an anonymous call.

In `DashboardCallbacks`, the reward branch stores `key_ads_time`, then sets the "DashboardPresenterImpl" tag through `O6.a_2.a.z` and calls `Logger2.trace()`. The `RemoteException` catches around `vpnService.addOneTime()` and `vpnStatusSource.addOneTime()` only call `O6.a_2.a()`, which says nothing about what went wrong. The other dashboard classes use a similar pattern: the click listener, countdown timer, status runnable, status callback and service connection. One click listener already sets its tag through `AppLogger.logger.setTag` rather than `O6.a_2.a.z`.

The fix should be one consistent swap in every class. Tag calls become `Timber.tag(...)`, `Logger2` calls become the matching `AppLogger.trace/debug/warn`, and bare failure calls become `Timber.e("failure")`. Each file needs the imports changed to `logging.AppLogger` and `timber.log.Timber`. Control flow must stay exactly as it is: the `App.adShown` check, the `onNext(autoConnect)`, and `scheduleResetEnable()` afterwards. I'm keeping the fixed "failure" message rather than passing the exception, so that it matches the other files. I still need to check whether `Timber.tag` carries over to the following `AppLogger` call, and whether Timber is planted in the app at all. A test should confirm that a throwing `addOneTime` still reaches `scheduleResetEnable` and logs one error.